In multi-porteur mode, searching school groups by establishment finds nothing: the owner filter builds a DN with no porteur ou, while owners carry the full path down to the porteur. Establishment-scoped group searches need to return the right groups in multi-porteur deployments.

When idEtablissement is set and multiPorteur is true, the code loads the establishment through etablissementDaoLDAP.getEtablissementMultiPorteur. It then filters on owner with that establishment's DN plus ",dc=ent, dc=fr". The comment admits that only the directory suffix is added, while the single-porteur branch gets the current porteur's ou through the context. The owner values probably hold the full absolute DN, so the porteur's ou is missing. The stray space before "dc=fr" may also keep the value from matching.

My fix builds the suffix from etablissement.getPorteur().getCode(), inserting ",ou=<code>" before ",dc=ent,dc=fr" with no space. I will not read PorteurContextHolder here, because in multi-porteur mode the current context need not be the establishment's porteur. This relies on getEtablissementMultiPorteur setting the porteur correctly. In that DAO the code is now taken from the porteur being iterated, not parsed from the DN. I will also update the comment. A test should check that a multi-porteur search by establishment returns the groups owned by that establishment.